The download icon in the half-screen intro row sends message 101 with a payload type that differs from what the album cache controller sends for the same message. The download handler should receive one shared payload type from every caller, so that tapping download works the same from both places.

Right now HalfVideoIntroController, when the download icon is clicked and the network is available, posts BBMessage 101 carrying a DownloadParams built from the activity and the clicked view. AlbumCacheController posts the same message id with CacheClickEvent, which also holds an activity and a view. I am moving both to the shared DownloadJumpParams in the common jump module. A receiver for 101 probably checks the payload type, so two different classes for one message is fragile. A single class in a module every caller can reach is better than having the handler accept both old types.

The call site needs only the import swap and the constructor swap. The no-network toast path does not change. I still need to check that whatever handles 101 now expects DownloadJumpParams, and that DownloadParams has no other users before anything removes it. A test should click the download icon with the network on and assert that message 101 carries a DownloadJumpParams holding the same activity and view.